Our popup classes are written against single-letter methods of the XPopup base classes, such as F() and u(), whose meaning is unclear. AiTipsPopView should use the library's readable lifecycle and dismissal methods, onCreate() and dismiss(). The other popups should too, so the code stays understandable and keeps matching the library.

AiTipsPopView extends CenterPopupView and overrides F(), calling super.F() first. There it looks up message_text and sets the message that the constructor stored. It also wires confirm_button to call completeListener.onConfirm() when a listener is set, and then always calls u(). From context, F() plays the role of the create hook and u() closes the popup, but the names say nothing. I want the readable onCreate() and dismiss() that the library is expected to provide. I should confirm that the dependency in use actually exposes those names.

I am renaming rather than wrapping, because an @Override on F() stops compiling once the base class uses onCreate(). So every popup subclass has to move together. That covers the ones overriding getPopupAnimator() with type c, which becomes PopupAnimator, and XPopupUtils.p, which becomes getWindowHeight. The comments that mention F() and u() need the new names. The behaviour must stay the same: the message is still set in onCreate(), and dismiss() still runs when completeListener is null. A test should check that the text appears and that confirm closes the popup whether or not a listener is set.